The `WordsHost` callbacks that carry a favourites import have misleading names. `isAllowed`, `containsEntry`, `reload`, `setProgress` and `setLoading` read like queries or UI state, yet they add words and folders, start and end the import, and report the total. This makes implementers and callers misread what each call does. The names should describe the import.

In `FavouritesHost`, `isAllowed` calls `storage.addWord` and `containsEntry` calls `storage.addFolder`. Both return the storage result, which the XML handler treats as abort-or-continue. `reload` resets storage and opens a batch. `setProgress` is empty here, but in the loader it stores the total count. `setLoading(done)` ends the batch, notifies, and on success marks the import as initialised. None of these names says that. I'll rename them on the interface to `addWord`, `addFolder`, `beginImport`, `setTotal` and `finishImport`. This keeps the signatures and behaviour as they are, so it is a pure rename rather than a reworked protocol.

Every implementer has to move with the interface: this host, the counting sink, and the loader. So does every caller: the import task, the XML handler's folder and word branches, the config that starts the import, and the test. Comments that name the old methods need updating too, such as the loader's note about `total` staying `Integer.MIN_VALUE` until the count arrives. The other unseen implementers still need checking. Existing tests should keep passing with the new names. The main thing to pin down is that a failed `finishImport(false)` leaves the initialised flag unset.